A fresh naming journal, before the Logger ever compacts it, does not record the server's host and port. So a server started with `-d` on a different port may replay it instead of refusing it. Only compacted journals are refused with "Wrong host or port". Every journal should carry these records from the start, so that replay on the wrong port fails the same way whether or not compaction has run.

At present the version and host/port records seem to enter a journal only when the Logger compacts it through .new and .bak. That is why the wrong-port refusal is tested inside `compaction`. When `NamingContext` is constructed with a database, it only calls `database.create(...)`. A newly started server therefore writes a journal whose replay has nothing to check the port against. The fix belongs where the root is created. When the key is "NameService", I call `database.info()` before `create`, so the first records of a new journal are the ones the replay checks. Doing it for the root only keeps the records to one set per journal. I still need to confirm that replay reaches this path with `database` set. If it does, a restore would append a second info block, so that needs a look.

For the test, the wrong-port check moves into `journalRefusals`, next to the other refusals, against an uncompacted journal. The refused start must leave the file untouched, because the .bak recovery that follows reuses it. `compaction` keeps checking that the compacted journal restores on the right port.